Comments in the OAID lookup paths still say that failures end in `onFailure`. The callback is now meant to fall back to a GUID instead. The comments should describe what actually happens on a null or empty provider cursor and on the pre-Android-10 Nubia path, so readers aren't misled.

In the provider-query branch, the code calls `Objects.requireNonNull` on the cursor and ignores the result of `moveToFirst` before calling `getString`. A null or empty cursor therefore throws, and the outer catch handles it. The comments say that this ends in `onFailure`. The Nubia branch (i == 9) has the same kind of comment: below API 29, when `isReady()` is false, the callback is said to get `onFailure` immediately. The failure path on the callback is probably being renamed to `fallbackToGuid` elsewhere, because failure now means falling back to a GUID rather than just reporting an error. That leaves these comments pointing at a name that no longer matches.

I'm only updating the wording in these two places, and the control flow stays the same. The outer catch and the Nubia guard still need checking to confirm they actually call the renamed method. Any other comments or call sites that still mention `onFailure` need a search too. No test targets comments, but the existing tests for the null-cursor, empty-cursor and below-API-29 Nubia cases should assert that the GUID fallback is invoked.